When the course tab is recreated, for example after a rotation, it ends up holding two class lists. The list the fragment manager restores is kept, and then another one is added on top of it. After recreation the tab should hold exactly one class list, so users do not see stacked duplicates and no extra nested fragment is left running.

Right now CourseOnlineFragment.initView always starts a transaction on getChildFragmentManager() and adds a new ClassListFragment into fragment_container under the tag "classListFragment". On recreation the child fragment manager has already restored the earlier ClassListFragment from saved state. initView runs again and commits a second one. The nested fragments pile up on each recreation. One option is to do the add only when there is no saved state, but initView probably does not get the savedInstanceState, and BaseFrag still needs a look to confirm that. The tag is already there, so I will look up "classListFragment" with findFragmentByTag and add a new list only when that returns null. That keeps the fix inside initView, and it also covers any other path that calls initView twice on a manager that already holds the list. I am updating the comment to explain why the tag matters.

The test should host CourseOnlineFragment in a plain FragmentActivity with commitNow under a known tag, so it can be found again after recreation. It then idles the main looper so the asynchronous child commit runs, calls controller.recreate(), and idles again. Finally it finds the tab by tag and asserts that its child fragment manager holds exactly one fragment. TestSupport.startBackend() probably needs to run first because the list loads data.